The market list in the quotes index fragment never shows its empty view. When the first page comes back with no rows, the list stays visible and blank. A first page with rows should show the list and hide the empty view; an empty first page should do the reverse. The page-result and flipper helpers should build against the fragment's real view binding.

Today the fragment's page fetch sets `marketAdapter.setNewInstance` with the list, falling back to empty, and calls `loadMoreView.update()`. It never touches the empty view. The page-result updater already sets the list on page 1 and toggles `recyclerView` against the empty view, but nothing calls it. It also reaches through `fragment.binding.emptyLayout`, and `FlipperUpdater` uses `fragment.binding.flipperView`. Those names probably do not match the fragment's binding, which seems to expose `bindView` with `includedHeader.emptyView` and `klineFlipper`. I still need to check those names in the layout. I'd rather point the helpers at the real binding than add a second binding to the fragment.

Beyond renaming the view paths, the fragment has to call `PageResultUpdater(...).update()` after the fetch. `page`, `marketAdapter` and `flipperAdapter` have to become internal so the helpers can reach them. The fragment also needs to call `FlipperUpdater`, which hides the flipper when its list is empty. A test should check that an empty or null page-1 list hides `recyclerView` and shows the empty view, and that a non-empty one does the opposite.